After using the gallery, the media library scan sometimes stays paused for good. When the gallery opens a URI it suspends background work a second time, but it resumes only once when it closes. Suspend and resume are counted as nested pairs, so that leftover count keeps the scan held back. One resume after a suspend should always let the scan continue.

Today ActivityStateManager counts calls in mSuspendCount. The first suspendBackgroundActivities grabs MediaScanner.getInstance() and suspends it. resumeBackgroundActivities only resumes the scanner when the decrement brings the count back to zero. The gallery calls suspend a second time when it opens a URI but resumes only once on close, so the count ends at one and the scanner stays suspended. Matching calls in the gallery is one option, but the other callers (trimmer, editor) are probably single-shot too. So I'd rather make the manager non-nesting: whether a scanner is held back is the only state, and mSuspendedScanner being non-null replaces the counter.

With that, a repeated suspend is a no-op while a scanner is held, and any resume releases it and clears the field. One consequence is that overlapping experiences now share one hold: the first to resume frees the scan even if another is still in front. I accept that and update the class comment to say calls don't nest. If no scan is running, getInstance() returns null and nothing is stored. A later suspend tries again, which the old counter didn't do. A test should check that suspend, suspend, resume leaves the scanner resumed, and that a resume with nothing held does nothing.